The Topic model uses placeholder names: a count, a label, and three reserved setters. These do not say what a topic is or which source field each setter takes. It should read as a topic record, with an id and a title, so that callers and whatever fills it from topic data line up.

Right now Topic stores an int `count` and a String `label`, each with a getter. It also has `setReserved1`, `setReserved2` and `setReserved3`, which accept a value and keep nothing. Those names hide what the data is. A topic row probably carries a topic id, a name, a position, a status and an update time. The populating code probably matches setter names to those source fields. So I name each setter after its source field: `setTopicId`, `setName`, `setPosition`, `setStatus` and `setUpdateOn`. The getters and fields are named for meaning: `getId`/`id` and `getTitle`/`title`.

I keep position, status and update time as no-op setters rather than deleting them. The mapper may still expect a setter for each field, so they should still accept input. The class comment must say that only id and title survive serialization. There is no serialVersionUID, so instances serialized under the old field names probably will not read back.

Any callers of `getLabel` or `getCount` still need a look. Topic2, Page, AppEntry, DatabaseItem and QuizQuestion get the same renaming. A test should fill a Topic the way the app does and check that `getId` and `getTitle` return the values given. It should also check that the other three values are accepted and dropped, and that a serialize round trip keeps only id and title.